The click handlers hold the clicked view's id in a one-letter variable named `i`. This reads like a loop counter and makes the id comparisons harder to follow. Rename it so it reads as a view id, with no change to what any click does.

In `FreestyleActivity`'s click handler, `v.getId()` goes into a local `i`. That local is then compared against `ViewIds.back`, `ViewIds.save`, `ViewIds.shuffle`, `ViewIds.editTextCancel` and `ViewIds.editTextOk`, and checked again inside the edit-text branch for the cancel case. The name says nothing about what the value is. In a handler this branchy, `i == ViewIds.editTextCancel` reads oddly next to the nearby comments about sticker text. `DialogDraftRename.onClick` uses the same pattern, so I'm renaming to `id` in both for consistency. Other click handlers probably do the same thing and still need a look.

This is a pure rename. Every branch, the `ClickUtil.isClickAllowed()` guard and the cancel/ok handling stay exactly as they are. I'm not turning the chain into a switch, because the ids may not be compile-time constants and that would be a separate change. There is no new behaviour to test. Existing click-path tests, if any, should pass unchanged, and a compile check confirms no stray `i` references are left.